The YYK-channel music search client is called ApiClient2. That name says nothing about its job of searching songs and fetching URLs, lyrics and covers. Callers across the app are hard to read, and it is easy to mix it up with other API clients. It should get a name that states its role, used the same way everywhere.

Right now the song search client in com.evvolia.app.api is named ApiClient2. Its doc comment calls it the YYK-channel music search client: search for an ID, fetch a URL directly, fetch lyrics directly. Callers use it in two ways. Some call its companion functions (fetchCover, fetchLyric, resolve, fetchSongUrl), as this coroutine does when loadCover and loadCoverOrReload fetch the cover on Dispatchers.IO. Others create an instance and call searchSongs or search. The numeric suffix hides what the class does. I'll rename the class itself to SongSearchClient and not add a typealias or wrapper. A leftover alias would keep the vague name alive.

This is a pure rename, so the behaviour must stay the same. In this file that means the import and both fetchCover calls, and the early return when the result is empty or equals song.cover is untouched. Every other reference has to move too. That covers imports, fully qualified uses like the one in FavoriteManager, instance construction in SearchFragment, FavoritesFragment and LongerVersionSearch, and the Chinese comments in MusicApi and AutoDownloadRunner. A full build is the real check, and a grep for ApiClient2 should come back empty.